Several test fixtures record incoming HTTP requests in shared lists: hits, searches, ranges and segments. Tests read these lists while the local server threads are still appending to them, so iterating them can fail intermittently. The recorded-request lists should be safe to read and iterate at any time, so these tests stop flaking.

Today each fixture, including CategorySites, LocalSpiderSite, LocalSites and the Robolectric tests, keeps its request log in a Collections.synchronizedList. Each add or get is locked, but iterating is not. The wrapper requires callers to hold the list's monitor by hand while iterating. Test assertions probably run filter, any, count or a joined string over hits while the HttpServer executor threads are still adding entries. That can throw ConcurrentModificationException or observe a half-finished state. Adding synchronized(hits) blocks at every read site would be scattered and easy to forget.

CopyOnWriteArrayList gives every iterator a snapshot, so reads never conflict with a concurrent add. Writes happen about once per request, so copying on each write costs little. The type stays MutableList<String>, so callers don't change. I'll apply this to every such list: searches in SearchActivityTest, hits in LivePlayActivityTest, and ranges and segments in DownloadManagerTest, which keeps its nullable element type. In CategorySites the Collections import stays because the failing set still uses synchronizedSet. Elsewhere that import goes away. Existing tests should keep passing, and assertions that iterate while the server is busy should no longer throw.